In the track-lookup error callbacks, the parameter name and comments say the string passed to onError is the returned HTML. It is actually the stream's URL. This misleads anyone who reads or debugs these callbacks, so the naming and documentation should describe the value correctly.

In TrackResultListener, onError takes a String named html and an int errorType. The switch stores the string into owner.lastBadHtml for error types -3 and -1. Every other type falls to the default branch, which per the comment has no effect. The class doc and the inline comment call the stored value HTML, but the value is the stream's URL. So the code is mislabelled, not wrong in what it does.

I'll rename the parameter to url and reword both comments to say the URL is kept. The -3/-1 fall-through stays as it is, and so does the assignment target. Renaming lastBadHtml is tempting, but it lives on the owner and other code probably reads it, so I'm leaving it alone for now; that needs a separate look. The sibling callbacks, ResultCallback and TrackResultCallback, carry the same misnaming, so I'm fixing them together to keep all three consistent. Behaviour doesn't change. Any existing test should still show that only -3 and -1 overwrite lastBadHtml with the passed string.